The find-car dialog button listener still implements the old list-picker dialog's item listener. The app's dialogs are moving to the XUI MaterialDialog library, so this listener needs to work as a MaterialDialog button callback. Otherwise it cannot be attached to the new dialogs.

FindCarLiteDialogListener currently implements ListPickerDialog.ListPickerItemListener, imported from app.extra.view.picker.list.dialog. Its onClick receives a ListPickerDialog and a DialogResult, and its body is empty. The other listeners in this package and in app.order.ui are switching to com.xuexiang.xui's MaterialDialog.SingleButtonCallback. MainActivity's priceDialog also becomes a MaterialDialog. Once the old picker types are retired, this class would be the odd one out and would stop compiling.

The smallest fix is to swap the two imports to DialogAction and MaterialDialog from the XUI materialdialog package, implement SingleButtonCallback, and change onClick to take MaterialDialog and DialogAction. An adapter wrapping the old interface would keep a dependency the project is dropping, so I am not doing that. The body stays empty, so there is no behaviour to preserve. Wherever this listener is passed to a dialog builder, the call site probably needs checking so it uses the MaterialDialog button-callback API. A test only needs to confirm that the listener can be registered and invoked without side effects.